Lyric timings come out wrong. A tag like [01:23.45] lands at 83045 ms instead of 83450, because the two fraction digits are read as milliseconds rather than hundredths. A tag with no fraction, such as [00:30], inherits the fraction of an earlier tag. An [offset:] value from one .lrc file also keeps shifting every file loaded after it. Lyrics should line up with the audio, and each file's timing should depend only on that file's own tags, in both UTF-8 and GB2312 files.

The parser builds each time as minutes * 60000 + seconds * 1000 + fraction - offsetMs. Here fraction is the two digits after the dot, added unscaled, so .45 counts as 45 ms when it means 450. Two pieces of state also live too long. The fraction local is declared once before the loop, and by its own comment it is only updated when a tag has a fraction part. After [01:23.45], a later [00:30] picks up the stale 45. offsetMs is a static field that only an [offset:] tag sets. Nothing clears it when a parse starts, so the offset of a previously loaded file carries over into the next one.

The fixes are small and local. I multiply fraction by 10 so the digits count as hundredths. I set fraction to 0 at the start of every time tag, not just once per parse, so a missing fraction really means zero. I set offsetMs to 0 next to where tagValues is reallocated at the start of parsing, so an [offset:] tag still shifts every later time tag in its own file. I don't derive the scale from the digit count, because the comment and the mm:ss[.xx] form both assume two digits. The fixed capacity of 256 entries stays as it is. The GB2312 branch checks a platform flag that now lives in PlatformInfo as nativeGb2312, so the parser has to read that name, and other users of the flag probably need the same update.

The tests should load one lyric file in UTF-8, in GB2312 with native support, and in GB2312 without it. The file mixes [00:10.00][01:10.00] shared text, [01:23.45], and a fraction-less [00:30] after a fractional tag. The expected times are 10000, 20500, 30000, 70000 and 83450, and the tag values must come through too. A second test loads a file with [offset:500] and expects 9500, then loads a file without an offset and expects 10000 again. A third checks that a truncated file and a missing path both return false.